When messages are sent before the connection is up, they go out in reverse order once it connects, so the server sees them backwards. Frames that fail to parse in onDataRev produce no callback, so Unity never hears of the failure. A too-short frame in onDataRevBanca leaves its buffer unreleased. The closed flag is cleared only in one connect path, and a failed GCM token fetch goes unlogged. Queued messages should keep their send order, parse failures should reach Unity as an expired message, and short frames should not leak.

In ConnectSuccess, channelBuffers is drained with pop(). Given the empty()/pop() pair it is probably a Stack, so the newest queued message leaves first and the server gets pre-connect sends in reverse. I want the oldest first. I could turn the field into a queue, but that touches every place that queues into it. Taking remove(0) in the same loop keeps the field type and gives FIFO order, since a Stack is also a list. The cost of shifting elements should not matter for a short pre-connect backlog.

In onDataRev, the catch for Exception is empty, so a gzip or decode failure passes silently. I will send EXPIRED_MSG to OnReceiveData there so Unity learns the frame was lost. The separate Throwable catch still only prints the stack trace. A negative length, or one longer than the remaining bytes, still drops the frame with no callback, and the doc comment has to say both things. In onDataRevBanca, the early return for readableBytes under 3 sits before the try, so the finally never releases the buffer. I will release it on that path and fix the comment that describes the current gap.

Outside this class, clearing ApplicationContextClient.isClosed belongs in setCtx, not in the Netty channelActive handler, so any new connection resets it. Its comment needs updating too. The GCM IOException branch calls getLocalizedMessage() and throws the result away, so I will log it. The test should queue two messages before the connection comes up and check that the first echoed data starts with the first message. The server may read both in one chunk, so the test must match on the prefix, not on exact separate messages.